The portal object type code is cluttered with casts that do nothing. A `Portal` returned by `portalService.get` is cast back to `Portal`. Caught privilege and not-found exceptions are cast to `AppianException` just to read their error code. In the delete path, a local variable exists only to be returned on the next line. The related lock service has the same kind of cast on a failed modification. I want this noise gone and the behaviour left exactly as it is. The casts hide what the types really are, and they keep otherwise-unneeded imports alive.

Right now `PortalObjectType` casts the result of `portalService.get(...)` to `Portal` in two places: once when it loads the portal before an update so it can keep its role map, and once in delete before unpublishing. In the two catch blocks for `InsufficientPrivilegesException | ObjectNotFoundException`, it casts `e` to `AppianException` before calling `getErrorCode()` to build an `AppianObjectActionException`. The `portalService.get` result is probably already typed as `Portal` (worth confirming in the service signature), so those casts are redundant. For the multi-catch, Java types `e` as the closest common supertype of the caught types. If both exceptions extend `AppianException`, then `e.getErrorCode()` resolves directly, and the cast and the `AppianException` import can go. I'll check that hierarchy before relying on it.

The delete fallback currently builds `DeleteResult result = DeleteResult.unexpectedException(...)` and then returns `result`. Returning the expression directly says the same thing. The ternary stays as is: it passes `e.getLocalizedMessage()` only when `e` is an `AppianRuntimeException` and otherwise uses the generic "An error occurred during Portal Admin Service delete" message. So the `AppianRuntimeException` import stays. I'm choosing to remove these things rather than add `@SuppressWarnings` or keep the imports for documentation. Removing them is the smaller change, and if the types ever drift the compiler will catch it.

The lock service gets the same cleanup in `isConflictErrorCode`. `ex.getFailedMods().get(0)` probably already returns a `FailedMod`, so the cast and that import come out. The logic still inspects only the first failed mod and compares its error code to `CONFLICT_ERROR_CODE`. There should be no behaviour change anywhere. Existing tests should already cover three things: the update path wraps privilege and not-found failures with the portal's UUID and error code, the delete path returns the unexpected-exception result with the right message choice, and conflict detection works. If any of those tests are missing, I'd add one that pins the error code carried on `AppianObjectActionException`.